The search-box TextWatcher callbacks in the DMR payment menu screen use meaningless parameter names: arg0, arg1, arg2 and arg3. Readers cannot tell which int is start, before, count or after without opening the Android docs. These should read the same as the framework signatures and match the naming in the sibling DMR report screens, so that later edits to the filtering logic are less error-prone. Behaviour must not change.

PaymentMenuActivityDMR attaches an anonymous TextWatcher to EditText01 in two places. In both, onTextChanged ignores its parameters and reads the search text straight from EditText01.getText().toString().trim(). The first site applies its own empty-box handling, which per its comment sends "-" so the filter treats it as no filter. The second branches on search_msg.length() > 0. beforeTextChanged and afterTextChanged are empty. The problem is readability only. The arg0 to arg3 names hide that onTextChanged's ints mean start, before, count, while beforeTextChanged's mean start, count, after. This ordering difference is easy to get wrong if someone later starts using them. DebitReportsActivityDMR is getting the same treatment, moving away from paramCharSequence/paramInt names and tidying its filter locals, so I'll use the same s, start, before, count, after names here.

I'm renaming only the parameters in both watchers and leaving the bodies untouched. The bodies never refer to the parameters, so there's nothing to shadow or break. I'm deliberately not switching the bodies to use s instead of re-reading EditText01, because that would be a behaviour change beyond the scope of this task. The method signatures stay the same, so the @Override annotations still hold. No test can observe parameter names. A compile check, plus confirming that typing in and clearing the search box filters exactly as before at both sites, is enough.